The shop adapters still cast the results of view lookups by hand, for example `(ImageView) helper.getView(...)`, and keep imports that exist only for those casts. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly, with behaviour unchanged.

In `ShopChooseAdapter.convert`, the product image is fetched with `helper.getView(R.id.iv_shop)` and cast to `ImageView` before it goes to `GlideUtils.showImage`. The `android.widget.ImageView` import is there only for that cast. `getView` on the holder is probably generic and infers its return type from the target, and that inference is what lets the same cleanup work in `ShopAdapter` and `ClassifyAdapter`, while `GoodsPagerAdapter` relies on `findViewById` inferring its type the same way. So the cast adds nothing. I drop it and the import that becomes unused. `TextView` and `Paint` stay, since the rest of the file probably still needs them.

Inference only works if `showImage` has a single matching overload taking an `ImageView`. I'll confirm that before relying on it. Runtime behaviour is the same: a wrong view type would still fail with a cast error, now a compiler-inserted one. Compilation plus the existing list rendering is enough to check it. No new test is needed.